The shipping address screen calls its delete-confirmation dialog and its loading/empty/failed view through single-letter methods such as l, f, c, V, L and e. Nobody reading the screen can tell what these calls do without opening the widget classes, which makes the address list hard to maintain and easy to break. The two shared widgets should expose readable, self-describing method names, and this screen should use them. The screen's behaviour must stay exactly the same: the same prompts, the same button text, and the same loading, retry and success handling.

Right now MyShippingAddressActivity uses Custom2btnDialog and mLoadingView through opaque names, apart from dismiss and setOnFailedClickListener. When an address is deleted, it calls deleteDialog.l(message, "确定", "取消") to fill in the prompt and the two button labels. It then fetches the confirm button with f() and the cancel button with c() to attach click listeners. In getData it calls V(false) to show loading, L(false, ret) on failure or another return code, and e() on success. From how these calls are used, the intent is clear. l is showInfo, f is getConfirmButton, c is getCancelButton, V is showLoading, L is showFailed, and e is dismissLoadingView. I'll rename them to those names.

I'm renaming the methods on the widget classes themselves rather than adding readable wrappers in the activity. Wrappers would leave the cryptic API in place for every other caller and add a second name for each operation. That means the call sites elsewhere in the project that use these widgets have to be updated in the same change, or the build breaks. I still need to search for every use of Custom2btnDialog and the loading view class. Some subclasses may also override these methods, and they need the new names too. Argument order and types stay the same: showInfo still takes message, confirm text, cancel text, and showFailed still takes the boolean and the ret code. So the behaviour here is unchanged, including the null checks on mLoadingView and the retry listener that calls getData again.

This is a pure rename, so the compiler is the main check. Beyond that, a quick test of this screen should confirm a few things. Tapping delete shows the notes text with 确定/取消. Confirm dismisses the dialog and deletes the address at that position, and cancel only dismisses it. Loading shows and then dismisses on success. A failed response shows the failed state, and its click listener triggers a reload.